The video player screen should build and behave correctly against the standard fragment API and the player fragment it hosts. Today it sets up its two sections, the player on top and the course tabs below, through fragment manager calls with unclear short names. Its key handling, back handling, picture-in-picture close handling, and its pause and release entry points call player fragment methods under names that probably no longer match the fragment's callbacks. The screen needs to build again, and key, back, PiP-close, pause and release must still reach the player.

In onCreate the activity creates VideoPlayerFragment and CourseTabsFragment and places them in R.id.top_section and R.id.bottom_section through getSupportFragmentManager().m().b(...).j(). What those short names do is unclear, but the other screens in this batch (YtLiveActivity, the new discussion and store activities) use beginTransaction(), add or replace, and commit(). I'll do the same here, using add for each section because that matches the intent of placing one fragment per container. The key-event path, onBackPressed, the PiP-closed branch in onPictureInPictureModeChanged, and pausePlayer and releasePlayer all delegate to topFragment. They call dispatchPlayerKey, handleBack, pausePlayback and releasePlayback.

The player's control bar now reports through GraphyStyledPlayerControlView.PlayerEventsListener, which defines onBackClicked, onSpeedClicked and onCaptionsClicked. The fragment probably implements that interface, so I'll point back handling in both places at onBackClicked and key events at the fragment's dispatchKeyEvent. The ordering stays the same: the player sees the event first, and super.dispatchKeyEvent runs only if the player doesn't consume it. The null checks on topFragment stay as they are. I'm also wiring pausePlayer to onCaptionsClicked and releasePlayer to onSpeedClicked. Those names say nothing about pausing or releasing, so I still need to read the fragment and confirm what each one actually does before relying on it.

Tests should check four things. Back and a PiP close while the lifecycle is CREATED both run the fragment's back handling. A key the player consumes never reaches the default handling. Both sections are populated after onCreate. Most importantly, pausePlayer really pauses playback and releasePlayer really releases the player, because the callback names don't show that they do.